The public static method that adds an external banner takes its three image buttons as aExb1, aExb2 and aExb3, and the private constructor uses the same names. Callers cannot tell from the signature which button is close, which is up and which is down. The constructor passes aExb2 to setBtnUp, aExb3 to setBtnDown and aExb1 to setBtnClose, so the order is easy to get wrong. The parameter names and Javadoc should say what each button does. Behaviour must not change, and neither should the argument order.

Right now addExtBanner forwards aExb1, aExb2 and aExb3 into the private GarleLioLibrary constructor. The constructor then assigns the second to setBtnUp, the third to setBtnDown and the first to setBtnClose. The Javadoc repeats the opaque names. The wiring is correct, but you only learn the meaning by reading the constructor body. Later the constructor hides btnUp and btnDown when garleLioOptions.isShowArrow() is false, so a caller who swaps close with an arrow button would see the wrong control hidden.

I'm renaming the parameters to aBtnClose, aBtnUp and aBtnDown, in the order close, up, down. That keeps the existing positional order exactly, so every current caller binds the same way and keeps compiling unchanged. Java parameter names are not part of the binary or source contract for positional calls. I considered reordering to up, down, close to match the setter order in the body. I rejected it because existing callers would silently pass buttons to the wrong slots, and they all have the same ImageButton type, so the compiler would not catch it. I'll update the constructor's Javadoc @param tags and the three setter calls, plus the forwarding call inside addExtBanner. The setter order inside the constructor stays as is.

There is no behavioural edge case, because only names change. Any external documentation or sample code that mentions aExb1 and the others probably needs a look, but it is not code. A test would construct the banner with three distinct buttons and assert that btnClose, btnUp and btnDown are the first, second and third arguments. With isShowArrow false, it would also check that only the second and third buttons become GONE.